PaymentScreenProvider and the other hand-written provider classes depend on opaque types such as w5.d_2, w5.e_2 and w5.b_2. These names say nothing about what the types are. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent across the injection graph.

PaymentScreenProvider implements w5.d_2. It holds its context and session dependencies as w5.e_2 and w5.b_2, next to a ComponentProvider for the payment dependency. The roles of those w5 types are unclear from their names. The sibling factories (ProductScreenFactory, PaymentHelperFactory, PaymentProvider, PaymentSessionFactory, ProductDetailFactory) use the same kinds of types, along with Cb.a_2 and w5.h. Everything wired together here is meant to be a Dagger factory fed by providers, so I'm moving the whole group onto dagger.internal.Factory and javax.inject.Provider together. Converting one class alone would not fit the constructors of its callers.

For this class, only the implemented interface, the two field types and the constructor parameter types change. ComponentProvider stays as it is. So does the assignment order in the constructor, and the get logic stays untouched. I keep the raw Provider types rather than adding generics, so that callers which pass raw providers still compile. Anything that built an instance through w5.e_2.a now needs InstanceFactory.create instead. The adapter classes such as DialogHelperFactoryAdapter and ProductViewModelFactoryAdapter need that update too. Callers that construct PaymentScreenProvider still need a look to confirm they now hand it javax.inject.Provider instances. A test should check that get still builds a fresh PaymentSelector from the context and session providers on each call.